The world method that returns the raw light level at a position is named as though it returned sky light only. Callers and their comments repeat that wrong idea, so the spawning, mushroom and ambient-effect checks read as sky-light checks. I want the method and those comments to describe the value accurately, with game behaviour unchanged.

In WorldServer2 the method getSkylightRaw reads the light at a coordinate. Below 0 it reads 0, above the top it reads the top layer, and nothing is subtracted for time of day. The "sky" in the name is misleading: the value is probably the general raw light level, not sky light alone. One hint is the ambient-sound check, which already queries saved SKY light separately through getSavedLightValue. I still need to confirm this in the method body. Because of the name, the comments at call sites say "sky light" or "skylight" when they mean light. That includes the grass-and-light check in AnimaloidBase, canBlockStay in BlockMushroom and the random ambient check.

I'll rename the method to getRawLightValue and not keep the old name as a delegating alias, so the misleading name doesn't linger. Every caller across the project has to move to the new name, including the assertion in MobSpawningTest. I'll also drop "sky" from each affected comment. Thresholds and operands stay exactly as they are: > 8 for animals, < 13 for mushrooms, <= random.nextInt(8) for ambience. The existing spawning test should still pass, and its assertion mirrors AnimaloidBase's condition.